LoginViewModel.login takes its three callbacks under the bare names progress, success and error. At call sites it is unclear what each one reports, and error clashes with the AppError being passed. The callbacks should have names that say which loading event each signals, so login reads clearly.

LoginViewModel.login reads the trimmed email and the password. It calls progress(true) and sets a loading view state, then launches accountRepository.login in viewModelScope. When the result comes back it calls progress(false), resets the view state, and folds the result into success with the Account, or into error with an AppError. A non-AppError throwable is wrapped as AppError.ApiError. The behaviour is fine, but the parameter names are vague. "error" also shadows the idea of the failure value inside the lambda.

I'm renaming them to onLoadStatusChanged, onLoadSuccess and onLoadFailed. This keeps the signature and the call order exactly as they are. It only changes the names, so nothing about timing or the error mapping moves. Callers that use positional lambdas keep compiling. Any caller that passes these as named arguments probably needs updating, so I still need to check the login screen's call site. A test should confirm the status callback fires true, then false, before exactly one of success or failure runs.